The date-of-birth screen's observer decides whether to push an item update into its list with a call named Q(), which is unclear. The check should plainly ask whether the RecyclerView is computing layout, so readers and the build agree on what it guards.

Right now the observer gets the RecyclerView from the FragmentSelfRegistrationDateOfBirthBinding and calls Q() on it. Only when that returns false does it go on to the main-looper check and touch the adapter. When it returns true, the item change is dropped, not retried. The comment above it says this skips updates while notifying changes is not allowed. That matches RecyclerView's isComputingLayout(), so Q() is probably that same check under an unclear name. I'll call isComputingLayout() directly and leave everything else alone, including the negation, the dropped update and the Looper branch.

The same Q() guard appears in the ID/passport observer and in the JCC cards and categories callbacks, so I'll change them the same way. Other cryptic RecyclerView calls near those, such as r0(), need a look too. A test should pin down two cases. While layout is being computed, no adapter notification happens. Otherwise, the update runs the same main-thread and off-thread paths as before.